Every view model calls the shared request helper, but the named arguments are spelled differently from screen to screen: map, reqBody, paramsMap and requestMap for the body, and reTry, onReLoad or onRetryBlock for the retry. Call sites should use one consistent set, params and retry, so they read and copy alike.

In ProfitViewModel, getWithdrawRecordData calls launchOnResult with a body passed as map. That body holds pageNum, pageSize, transType, startDate, endDate and the other filters. The display mode is ONLY_SHOW_ERROR when isSmartRefresh is true and REPLACE otherwise. A reTry lambda calls the method again with the same filters and isSmartRefresh set to false. The helper is probably moving to a single signature whose arguments are named block, success, params, requestDisplay and retry. Kotlin named arguments must match the declaration exactly, so this call stops compiling until map becomes params and reTry becomes retry. I could keep old-name overloads or aliases, but that would preserve the drift this work is meant to end.

The rename changes no behaviour. The map keeps the same keys and values. The display choice and the retry lambda stay as they are, and retry still runs the request in non-refresh mode. Every other caller needs the same update. Call sites that pass retry as a trailing lambda still work if retry remains the last parameter, which needs a look. A compile of the whole project is the main check. A test should confirm that the withdraw-record request still sends the same keys and that a retry uses REPLACE display.